Pages drawn by our own engine raise requests that the browser screen ignores today. The page title never reaches the top bar. Tapping a text field opens no editor. The engine's yes/no questions, such as saving or replacing a password, are never asked. Text selected on the page cannot be copied or searched, and the selection does not end when the user touches elsewhere. The browser controller should answer each of these requests so own-engine pages can be used for forms, logins and selection, as web pages already can.

The controller registers a fixed set of messages in its setup, and its message handler branches on `what`. The last branch today is `MSG_SHARE`. The engine side now posts more messages: a title change, show and hide requests for an input box, two kinds of question, a floating-menu pick and a touch outside the homepage selection. The controller has registered none of them, so they are never delivered. My first step is to register `TITLE_CHANGED`, `SHOW_INPUT_BOX`, `HIDE_INPUT_BOX`, `SHOW_RETRY_DIALOG`, `SHOW_FILE_EXISTS_DIALOG`, `SELECT_MENU_ITEM` and `HOMEPAGE_TOUCH_OUTSIDE` with the others, and then give each a branch.

The title is the simple case. When the current window exists and `msg.obj` is a String, I pass it to the window's `loadUrlDeferred`, which should put it in the top bar. Both question messages carry a `TaskRequest`. I show them through one AlertDialog built from its title and text. Yes runs `callback.onEnter()` and no runs `callback.onExit()`. The button labels come from ThemeManager strings 20 and 19. I still need to confirm those ids mean yes and no. I make the dialog non-cancelable so the engine always gets one of the two answers and is never left waiting on a back press.

The menu pick and the outside touch both end the selection, so they share `endSelection`. A touch outside passes item 0, which ends the selection and does nothing else. The order matters. I read the selected text from the active view before calling `HomepageTasks.getInstance().end()`, because ending the session probably clears it. Then I clear the lollipop handles and hide the menu on `jucWebView`. Item 4097 copies the text through `ClipboardMessageHandler.setSystemClipboardText`. Item 4099 posts `OPEN_URL` with arg1 1 to search for it. Both do nothing when the text is empty. The window, its active view and `jucWebView` can each be null, so every access is guarded.

For the input box, I considered keeping an EditText inside the window. A `DriftEditTextForRelativeLayout` added once, lazily, to the parent of the window container keeps it above the page and reuses it. I create it with zero-size FrameLayout params, and `showEditor` then places it at the field's position. Its target writes the text back with `setInputBoxValue` and invalidates the window. The Bundle carries most values as strings: x, y, width, height, single, textsize and textColor. So I parse them, while password and maxlength come as a boolean and an int. Bad or missing entries would throw here, so the sending side needs a look. The box is not added when `browserView` is null.

Hiding has to happen at once when the page is touched, before the touch goes on, or the box's text could be lost. So I override `dispatchMessage` and close a visible box there with `hideEditor(true)`, which keeps its text. The override returns null. I need to check whether the base class's `dispatchMessage` does anything I would be dropping.

A test should check several things. A title message reaches `loadUrlDeferred`. Copy puts the selected text on the clipboard, and search posts `OPEN_URL` with the text. A touch outside only ends the selection. Both questions call the right callback for each button. Showing the box twice reuses one view. A visible box closes with its text written back to the field when `HIDE_INPUT_BOX` arrives.